In the message manager list, a row for a user who has no avatar URL can show another user's avatar left over from a recycled view. That misattributes people in the list. Rows without an avatar should show no leftover image.

Right now the adapter's convert step loads the avatar with Glide only when `item.getEndUserAvatar()` is non-empty. When it is empty, nothing touches `R.id.user_avatar`. A recycled row therefore keeps whatever the previous item put there. Worse, a Glide request started for the earlier item may still be in flight and land on the view after rebinding. The existing comment already names this behaviour, so the fix is to handle the empty branch explicitly.

In the else branch I call `Glide.with(mContext).clear(...)` on the ImageView. That cancels any pending load tied to the view and releases it. Then I set the drawable to null, so no stale bitmap stays behind. I prefer this to always calling `load` with a null or empty URL, because the intent is clearer. Setting a placeholder is a design decision I'm not making here. The comment gets updated to match.

A test should bind a row with an avatar and then rebind the same holder with an item that has an empty avatar. The image should then be empty.